The downloads database class and several helpers carry names that say nothing about what they do, such as SugarcaneNearestJapaneseTamil for the SQLite database of finished downloads. Callers and tests are hard to read. They should use descriptive class names.

SearchTaskTest seeds the database through SugarcaneNearestJapaneseTamil.getInstance(context).addDownload before it runs a search. That class is the SQLiteOpenHelper singleton behind "downloads.db", and its doc comment describes it as one row per video with a flag for each finished download. I am renaming it to DownloadsDatabase. Alongside it, the unclear HTTP, utility, URI, tagging and scanner helpers get descriptive names as well. The rename changes names only: getInstance, addDownload and isDownloaded keep their signatures and behaviour.

Keeping an alias or a subclass under the old name would leave the confusion in place, so a full rename is cleaner. Every reference has to move in the same change, or the build breaks. That covers SearchTask, the download service and its test, this test, and probably other callers I still need to grep for. The existing tests then pin the behaviour: the seeded "v1" row should still be reported as downloaded on the first page of search results.